Many view lookups across the bask screens and related widgets still cast the result of findViewById explicitly, even though the lookup now infers its return type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In BaskTagView.findViews, the four fields leftTitleView, leftTypeIcon, rightTitleView and rightTypeIcon are each assigned with an explicit (TextView) or (ImageView) cast on findViewById. Since findViewById has a generic return type in the API level and support library this project builds against, the compiler infers the target type from the field. The casts are therefore redundant noise. The same pattern turns up in BaskListActivity, BaskListHeadView, BaskAlbumActivity, ZZHomeNavigation, ImageGridAdapter and BaskCouponCodeDialog, so I am doing one consistent sweep rather than fixing a single file.

Behaviour stays the same. With generic inference the cast still happens at runtime, so a wrong view type would fail exactly as before. I leave findViews otherwise untouched, including the call to super.findViews(). If an import such as TextView or ImageView only served a cast, it becomes unused and should go. That is the case in ZZHomeNavigation. Here the field declarations probably still need those imports, though that is worth checking. No new test is needed. A clean compile with no lint warnings for redundant casts is the check.